On the index feed, tapping "unlike" on a card does nothing visible: the disliked item stays in the pager. Audio cards are also not built or updated, because the feed labels them "音频" and not "声音". Disliked items should disappear from the feed, and audio cards should work like the other card types.

The UnLikeEvent handler in IndexFragment is empty, so the unlike action changes nothing on screen. Two switch statements pick the card fragment by type label: one creates the fragment in getOneContentFragment, and one sets the unlike icon. Both match "声音" for audio. The feed probably sends "音频", which is the label ClassifyListAdapter already uses, so audio items never match that case. I'll change both cases to "音频" so the strings agree.

For unlike, I remove the entry at currentPosition from both feedsEntities and fragments. This keeps the two parallel lists in step. Then I recompute totalSize and ask the view delegate to refresh through unlikeRefresh. That method probably still needs to be added to IndexFragmentView so it rebuilds the pager. Edge cases: the last item, and currentPosition pointing past the end after removal, which the refresh should clamp. A test should show that unliking drops exactly the current card and leaves the neighbouring cards in place.